The NVR live view screen misbehaves in several ways. When the device drops, the reconnect attempt freezes the UI for a couple of seconds. After a successful reconnect the retry bookkeeping is not cleared, so the next drop is handled badly. The "no video data" recovery can crash when no NVR channel object is set. Local recordings get the wrong frame size for the selected stream quality. Tapping to talk toggles according to the wrong audio flag. Reconnection should stay responsive and repeatable, recordings should match the stream resolution, and the talk tap should toggle talking to the device correctly.

The reconnect runnable, Reconnectrun, runs on the handler, and so on the main thread. When it decides to retry, it calls StopPPPP, then sleeps for 2000 ms with Thread.sleep, then calls StartPPPP, all inline. That blocks the UI for at least two seconds on every retry, and it reposts itself every 5000 ms. I plan to keep the postDelayed scheduling and the ConnectCount log on the handler, but move the stop/sleep/start sequence onto its own background Thread. Moving the whole runnable off the handler would be the bigger alternative, but it would change how removeCallbacks(Reconnectrun) cancels it. The worker only reads mDevUID, mDevice and ConnectCount, so it needs nothing back on the UI thread. Overlapping workers are possible if StopPPPP is slow, but the 5000 ms period is well past the 2000 ms sleep. Whether the channel manager is thread-safe still needs a look.

In the connection-state handler, state 10 is where the device login is started. It removes the Reconnectrun callback but leaves ispostingconnect and ConnectCount alone. State 2 has an empty branch. So a later drop sees a stale "already posting" flag, or a count that has already reached its limit, and the reconnect never really restarts. I'll reset ispostingconnect to false and ConnectCount to 0 in both the state 2 and state 10 branches so every fresh connection starts with a clean retry budget.

The no-data watchdog restarts the stream with tempNvrDevice.getiChannel(). tempNvrDevice can be null, so I'll fall back to mNvrChannel in that case. That is probably the channel the screen was opened with, though it's worth confirming where it is assigned.

The recording's VideoInfo maps bitRate values to frame sizes. The current mapping treats 0 as 640x360 and 2 as 1080p. The values this screen actually uses for stream quality appear to be 2 for the low stream, 1 for 720p and 3 for 1080p. I'll remap to 2→640x360, 1→1280x720 and 3→1920x1080. Any other value, 0 included, now matches no branch and leaves the size at VideoInfo's default, so I should check where bitRate is set to confirm 0 no longer occurs.

onSingleTapUp decides between StartTalk and StopTalk by checking IsmVoiceComeFromDev, which is the listen-to-device flag. The flag for talking to the device is IsmVoiceGotoDev, so I'll switch the check to that.

Tests should pin down several behaviours:
- a reconnect retry no longer blocks the main thread;
- after state 10 or state 2, ConnectCount is 0 and ispostingconnect is false;
- the watchdog doesn't crash when tempNvrDevice is null;
- each bitRate value yields the expected recording dimensions;
- repeated taps alternate talk start and stop according to IsmVoiceGotoDev.